When an AI conversation sentence's recorded audio fails to upload to OSS, the caller that started the upload is never told. Failure only goes out as a global EventBus event, so the task's own callback never fires and the sentence waits forever instead of being marked failed. A failed upload should reach the task's callback with a failure result, just as a successful one does.

Right now OssTaskUploader reports the outcome of asyncPutObject in two different ways. On success it notifies the task's callback on the main looper through mainHandler. On failure it logs through NetworkLogger and posts an OssEvent with CODE_UPLOAD_FAILURE on EventBus, and does nothing else. A caller holding a single OssUploadTask, such as the conversation screen uploading one sentence's wav, has no clean way to tie a global failure event back to its own task, so its callback is simply never called. I will keep the EventBus post, since other subscribers probably rely on it. After it, in onFailure, I will also post task.notifyCallback(false, null) to the main handler. That keeps callbacks on the UI thread, the same as success. I will update both comments so they describe the new contract.

The test should pin down that a refused upload reaches the callback with false. Credentials with endpoint "oss.invalid" and no bucket should make the put fail without any real network target. Because the task holds its callback weakly, the test has to keep the lambda strongly reachable until it asserts, or GC could clear it and the test could flake. I'm not sure whether onFailure can run more than once per request; that still needs a look.